The video screen crashes when its controls are used too early or when it is opened without the expected extras. Tapping fullscreen, rewind-10-seconds or play/pause before the YouTube player has finished initializing throws a NullPointerException. Opening the screen with no intent extras fails instead of falling back to the stored UUID. A response handler can also crash when the pause/play setting is absent. The screen should tolerate all of these cases quietly, so users do not hit a crash on a slow or odd start.

The three click listeners for ivFullScreen, the rewind control and ivPlayPause all call methods on the `player` field directly. That field is only assigned in the initialization-success callback (`this.player = player`), so any tap before that, or after initialization fails, dereferences null. Inside that same callback, `extras.getString("SubModule")` throws when `getIntent().getExtras()` returns null. The current comment admits the catch then skips the server call, even though a fallback already exists: when `value` is null the code reads the UUID from the "NEXTUUID" shared preferences. Later, in the response handling, `playVideo.equals("PAUSE")` throws if `playVideo` is null.

The fix is a plain early return at the top of each listener when `player` is null. A tap before the player is ready just does nothing. I could disable the views until initialization finishes, but that spreads state changes across callbacks, while a guard keeps every listener self-contained. For the extras, I make `value` null whenever there are no extras, so execution falls into the existing SharedPreferences branch instead of the catch. I rewrite the comment to say that. For `playVideo`, putting the constant first makes a null value behave like any non-"PAUSE" value and take the else branch. Whether `playVideo` can really be null depends on where it is assigned, which still needs a look.

A test should do four things. Click each control with `player` unset and expect no crash and no state change; in particular `fullScreenFlag` should stay unchanged. Start the activity with no extras and check that the stored UUID drives the request. Feed a response with `playVideo` null and check it takes the else branch without a crash.